The search screen's Compose code is tied to internal implementation classes of the Compose layout library and of Coil rather than to their public API. It builds layout elements directly, writes a field on an unclear Coil request object and calls single-letter methods on it, and types locals with opaque classes. This is fragile: any library update can break it, and nobody can tell what it does. I want the screen written against the public Compose and Coil API, with the same layout and the same thumbnail loading, so it stays readable and survives dependency upgrades. The other screens need the same treatment.

Right now the screen builds most of its UI through library internals. The full-size column locals are typed as `FillElement`. The row's horizontal arrangement is held as `androidx.compose.foundation.layout.f_2`. The content scale for the thumbnail is an `androidx.compose.ui.layout.l_2`, and the text field shape is a `t.f_2`. The weighted text column in the result row is chained with `.v(new VerticalAlignElement())`, which constructs an alignment element directly with no arguments. The thumbnail request is a `coil.request.g_2` whose `c` field is set to the URL, followed by `b()` and `a()`. I can't tell from the names alone what `b()` does, and that is the core of the problem.

The reason to change this is maintenance. These element classes and single-letter members are implementation details, not a contract. A library bump can rename or reshape them and the file would stop compiling, or it could keep compiling and behave differently. I want every one of these spots expressed through the public type or call that means the same thing.

Most of the replacements are only changes to the declared type. The value assigned stays exactly the same, whether that is `h2_2.c`, `l_2.a`, `m_2.a` or `t.g_2.a(cornerRadius)`. So `FillElement` becomes `Modifier`, `f_2` becomes `Arrangement.Horizontal`, `l_2` becomes `ContentScale`, and `t.f_2` becomes `RoundedCornerShape`. I still need to check that each right-hand side really is assignable to the public type. The shape factory in particular must return a `RoundedCornerShape` and not just a `Shape`. Widening to the interface would be an option if it doesn't.

The vertical alignment is more than a retype. Instead of constructing the element, I'll go through the row scope's `align` on `Modifier.Companion`, passing `a3.l_2.P`, and attach that with `then`. The row itself already uses `a3.l_2.P` as its `centerVertically` alignment, so the column stays vertically centred, which matches the row's own vertical alignment. For Coil I'll use the request builder: `data(thumbnailUrl)`, then `crossfade(true)`, then `build()`. The built request still goes to `x_2.x`, which keeps the async painter path unchanged. My reading is that the old `b()` probably enabled crossfade. That inference needs checking, because if it did something else, the thumbnails will now fade in where they didn't before.

The same pattern appears in the favorites, module details and course details screens. The same imports are swapped there too: `Modifier` and `RowScopeInstance` come in, and the two element classes go out. Those screens should be done together so no file is left on the old types. It also makes sense to look for any remaining uses of `FillElement` or `VerticalAlignElement` across the project. Many of the touched lines still use fully qualified names, so the new `Modifier` import does not matter for the retyped locals, which are also written fully qualified.

For testing, a UI or screenshot test of a search result row should confirm three things: the text column is vertically centred beside the thumbnail, it takes the remaining width with its start padding, and the thumbnail is clipped to the corner radius with crop scaling. A test with a real or fake image loader should confirm that the thumbnail still loads from the URL. The empty and full-size column states should render as before. Beyond that, a clean build after the dependency update is the main guard this work is meant to protect.